The alarm chat screen still sits on its old base class and old shared UI helpers. Its dependency setup therefore differs from the other alarm screens, which are moving to Hilt-managed fragments and the shared ui2 helpers. The chat view model has also renamed its on-my-way members, so the fragment no longer lines up with it. The chat screen should match the rest of the alarm feature and keep working as it does now. Toolbar and view binding behave as before. The on-my-way button shows and hides exactly as it does today. On a fresh open, the screen marks messages as read and sends on-my-way once, when asked to.

AlarmChatFragment currently extends AbstractAlarmChatFragment and pulls hide, show, setupToolbar and viewBinding from the extensions package. It observes viewModel.showOnMyWayButton to show or hide onMyWayBtn. It reads the same LiveData's value when the reply text becomes empty, so it can bring the on-my-way button back. It calls viewModel.sendOnMyWay() both from the button click and, when savedInstanceState is null and args.sendOnMyWay is set, right after markAsRead.

The sibling fragments (AlarmHomeFragment, AlarmRecipientsFragment, AlarmListFragment) are being moved to Hilt's explicit-base form. They carry @AndroidEntryPoint with the superclass named in the annotation and extend the generated Hilt_ class. They also import their helpers from app.ui2. I want the chat fragment to follow the same pattern rather than keep its own abstract base. So it gets @AndroidEntryPoint(Fragment::class), extends Hilt_AlarmChatFragment with the layout id passed through, and imports Fragment and AndroidEntryPoint. That keeps injection and by viewModels wiring consistent across the alarm graph. Omitting the superclass from the annotation and relying on the Gradle plugin's bytecode rewrite would also work, but the siblings use the explicit form, so I keep it uniform.

The view model side has renamed showOnMyWayButton to shouldShowOnMyWayButton and sendOnMyWay to onMyWay. Every call site has to move with it: the observer, the text-change check, the click listener and the first-creation branch. The logic stays as it is. The button is shown only when the value is exactly true, so null still keeps it hidden. The savedInstanceState guard remains, so a recreated fragment neither re-marks as read nor sends a second on-my-way.

I still need to confirm that the app.ui2 versions of hide, show, setupToolbar and viewBinding take the same parameters as the old extensions ones. The recipients fragment's setupToolbar call changes shape, so the one here may need a look too. A test should pin down a few things. Opening with sendOnMyWay true calls onMyWay exactly once, and recreation calls neither it nor markAsRead. Clearing the reply text shows onMyWayBtn only when shouldShowOnMyWayButton is true.